The site dashboard decides whether to show the questions tab by reading a property called `targetSdkVersion` on an `AppContext` imported from `application`. Elsewhere, the same app-variant number is read under many different names and import paths. This fragment should read the single shared app-type value from the common `AppContext`, so the Q&A check follows the same variant everyone else uses.

Right now `SiteDashboardBaseFragment` imports `application.AppContext` and gates the questions tab on `1 == AppContext.instance.targetSdkVersion`, together with the Q&A preference and the site's answer flag. The name suggests an SDK level, but the comment says it means "equal to 1", so it is really the app-variant switch. Other code reads that same switch as `loginFlow`, `pluginVersion`, `platformType`, `platform` or `appVariant`, from several different `AppContext` imports. The app-level companion now documents `appType` on `base.AppContext` as the variant: 1 = sfcore, 2 = zeus, 0 once logged out.

I'll switch the import to `base.AppContext` and compare against `appType`, leaving the other two conditions as they are. I read the instance property directly rather than going through one of the many companion aliases, which matches the other call sites. The tab should appear only when `appType` is exactly 1, the Q&A preference is on and the site allows answers. A value of 2 or 0 must hide it, and a test should check those cases. The comment that still says targetSdkVersion should be reworded too.